The tip dialog's window layout in TipDialogView is sized with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap-content height. Readers should be able to see the sizing intent from the code itself, with no change in how the dialog looks.

Right now TipDialogView shows tipDialog, centres its window with Gravity.CENTER, and then calls setLayout(-1, -2). A comment above that call says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment. If the comment and the numbers ever drift apart, nothing in the code would catch it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup, and drop the comment because the call now explains itself. WindowManager.LayoutParams inherits the same constants, so I could name them from there. ViewGroup.LayoutParams is the more familiar spelling, though, and the values are identical either way. The order of the calls stays the same, so the layout is still applied after show() and before setContentView. Behaviour doesn't change, so there's nothing new to test. A quick manual check that the dialog still spans the width and wraps its height is enough.